When a vanished staff member right-clicks a chest or other container, it opens as it would for any player, which can give him away. He should instead see a silent, read-only copy of its contents, the same way inspected player inventories already behave, so staff can check containers without being noticed.

Today InventoryInspector's right-click handler cancels the interaction, opens the target's inventory for the staff member and adds his UUID to the inspecting set in one step. I assume that set is what keeps the view read-only and is cleared on close. A silent container view needs exactly that treatment, but for an inventory that is not a player's. Rather than copying the open-and-track logic into VanishListener, I split it into a package-private view(Player, Inventory) that opens whatever inventory is given and records the viewer. The existing player-inspect path then calls it with the target's inventory.

VanishListener needs the inspector injected. When silentContainers is on, the action is RIGHT_CLICK_BLOCK and the player is vanished, it cancels the event on any Container. It then builds a copy rounded up to a multiple of 9 and passes it to view. The copy keeps the real block untouched even if the read-only guard misses something.

The test should pin down three things for a vanished player: the interact event is cancelled, a menu titled "Chest" opens showing the diamond in slot 0, and silent block breaking still works.